The debounce helper's parameter that picks the main thread is being renamed from `runOnMain` to `onMainThread`. DevViewModel's `scopeTest` still passes `runOnMain` at each of its four debounce calls, so it will stop compiling once the rename lands. The calls and the KDoc need to use the new name so the dev screen keeps building and keeps demonstrating thread behaviour.

`scopeTest` fires four debounced blocks with keys 0 to 3, so none replaces another. Two run on `mainScope` and two on `ioScope`, each with the main-thread flag set to true or false, and each logs its thread name. That shows how the scope's dispatcher combines with the flag. The calls pass the flag by name as `runOnMain`. Since the parameter is being renamed to `onMainThread`, those named arguments no longer match and the file won't compile.

The fix is to rename the argument at all four call sites and update the KDoc sentence that mentions it. I'm not adding an overload or a deprecated alias for the old name; the helper is probably called from a handful of places that are better updated directly. Keys and flag values stay the same, so each block should still run on the same thread as before. Other callers of debounce elsewhere in the project still need a check for the old name.